The order-response parsers report every outcome, including each failed field read, the final success check and the error-message branch, through the same generic true/false result method that all other boolean callbacks use. A screen that wants to react specifically to order parsing (for example, to clear its loading state) cannot tell those reports apart from any other result. I want the order parsers to report their outcome through a separate, loading-oriented entry point that a caller can hook on its own. Existing callbacks that only handle the plain result must keep receiving the same values as today.

Right now OrderResponseCallback2 reports everything through host.callback.onResult. Every per-field catch block, for JSONException and for any other Exception, calls onResult(false) and then lets parsing continue with the next key. The same happens when reading the tripDetails and orderDetails arrays, and for each row and field inside those loops. After the rows are stored, it calls onResult(true) if customerId, distributionId and distributionNo are all non-empty, and onResult(false) otherwise. It then checks ResponseParser.getErrorMessage and, if a message comes back, calls onResult(false) and shows a warning dialog. The non-JSON branch and the outer catch blocks also end in onResult(false).

The need is not a change in parsing behaviour. It is that these reports go through a generic method shared with every other BooleanCallback user. A caller that wants to handle order loading differently has no separate hook. OrderResponseCallback follows the same pattern with parent.callback.onResult, so both order parsers need the same treatment.

I'll add a default method setLoading(boolean) to BooleanCallback that simply forwards to onResult. Then I'll switch every report in the order parsers to call it. I'm choosing a default method over a new abstract method because BooleanCallback has a single abstract method, so it is probably implemented by lambdas and anonymous classes across the project. A second abstract method would break all of them. A separate callback interface just for orders would mean changing the type of host.callback and every place that builds one, which is much heavier for the same result. With the default, an implementer that only defines onResult sees exactly the values it sees today, and an implementer that cares can override setLoading.

The replacement has to be complete and exact. Every onResult(false) becomes setLoading(false), and the single onResult(true) in the success check becomes setLoading(true). If one site is left on onResult, an implementer that overrides setLoading would miss that report. The order and number of calls does not change, so a callback can still be hit several times in one response: a false from a field catch, then true or false from the ID check, then possibly another false from the error-message branch. That repeated reporting is worth a separate look but is not something I'm touching here. The rows inserted through insertOrderDetail and insertOutlet are also unaffected.

Beyond this file, OrderResponseCallback gets the same mechanical switch, and probably any other order parser that uses this callback does too. I still need to check which callers want to override setLoading and wire that up where the loading indicator lives. I also need to confirm that nothing already declares a setLoading(boolean) with a conflicting meaning on a class that implements BooleanCallback.

Tests should pin down two things. First, a callback implementing only onResult receives the same sequence of booleans as before for each case: a response whose three IDs are present gives true, one missing distributionNo gives false, and a response carrying an error message gives the ID-check result, then false followed by the dialog. A malformed field, such as a tripDetails value that is not an array, should still produce a false while the remaining fields are parsed. Second, a callback that overrides setLoading should receive every one of those reports through setLoading, so no site is left calling onResult directly.